On the club detail screen, pressing system back while a YouTube video is playing fullscreen does not leave fullscreen first. Instead the screen's own back behaviour runs. Back should exit fullscreen and return to the normal inline view, the way users expect.

Right now ClubDetailContent keeps fullscreenView and fullscreenPlayer when the YouTube player goes fullscreen. The third callback argument, exitFullscreen, is ignored. Nothing intercepts system back, so pressing back while fullscreenView is non-null falls through to whatever back handling the screen already has. The player's own fullscreen state never gets reset. I'll store exitFullscreen in a remembered state, exitYouTubeFullscreen, which defaults to a no-op lambda. I'll also add a BackHandler that is enabled only while fullscreenView != null. It calls the stored exit callback so the player leaves fullscreen, then calls onYouTubeExitFullscreen to clear the view. Placing it in this composable means it is composed after any handler further up, so it should win while enabled, though I should check that the screen's own handler sits in an enclosing scope. The existing exit path stays as it is.

A test should confirm that back during fullscreen clears fullscreenView and invokes the exit callback without navigating away. A second back should then reach the screen's normal handler.